Focus and UI flag handling depends on a `MutableState2` type that lives in different packages across the codebase (`runtime`, `compose`, `state`, `ui.state`, `compose.runtime`). The codebase should use Compose's standard mutable state type everywhere, so that state from Compose APIs works directly with these handlers.

Right now `FocusChangeHandler`, for kind 0, casts its input to `FocusState`. It passes `isFocused` to the callback, then casts `target` to `runtime.MutableState2<Boolean>` and calls `setValue` with the same flag. Any other kind expects a Modifier and an `ImpressionTrackerEvent`, and a mismatch throws at the cast. The trouble is the `MutableState2` type itself. It is imported from several packages in different files, and a state produced by Compose (for example from `mutableStateOf`) is probably not one of them, so the kind-0 cast would fail.

I'm replacing it with `androidx.compose.runtime.MutableState` as a straight rename, not keeping the old types behind adapters. The behaviour stays the same: callback first, then the state write. The doc comment on kind gets the same rename. The same swap is needed in the other handlers, in the field types, and in `FlowSource`. A test should build a Compose `MutableState<Boolean>`, pass a focused `FocusState` with kind 0, and check that the callback receives true and the state ends up true.